On the publish screen, choosing a video to post can leave a native metadata retriever open after its cover frame is taken and sent for upload, and this leaks resources each time. Separately, coming back from the media picker with no selection can crash the screen. The retriever should be released after use, and returning empty-handed should keep the existing picks and not crash.

In both video branches of the publish flow, the code creates `retr`, reads the width and height, grabs a frame as `bitmap`, stores the size on `pendingMedia.get(0)`, and passes the bitmap to `ossUploader.uploadBitmapToListener`. The retriever is never released, so every video publish probably holds native decoder resources until GC. I'll call `retr.release()` right after the bitmap goes to the uploader, once the frame is taken and before `showProgress(0)`. It has to go in both branches, since each has its own copy of this sequence. On this build `release()` is declared to throw `IOException`, so I'm adding that import and wrapping each call in try/catch that only prints the stack trace. A failed release shouldn't stop the upload.

In the picker result handling, `pickedMedia.addAll(mediaList)` throws when `mediaList` is null, which is probably what happens when the user backs out without choosing anything. I'll guard that call only. The `pickedMedia.size() > 0` check after it still decides whether `tvPublish` is enabled from what was already picked. A test should cover a null list leaving the state alone and no crash.